The collection file parser can leak file handles. When reading a collection file, the reader is never closed, whether the parse succeeds or fails. When writing, an exception thrown during JSON serialization skips the close of the writer. Both paths should always release the underlying file, so that repeated imports and exports don't pile up open descriptors or leave files locked.

In parseFile, a FileReader is opened on filePath and handed to a JSONParser, and nothing ever closes it. The catch for Exception only prints the stack trace and sets cardsChanged to null. So every call leaves a descriptor open until the garbage collector gets to it. In the write path, collectionFileWriter is closed right after writeJSONString, but only if serialization succeeds. If either writeJSONString call throws, the close is skipped and the file may stay open and only partly flushed. I could switch to try-with-resources, but I don't know what language level the project targets, and it would mean restructuring both methods. Instead I'll keep the existing shape. For the read, I initialize jsonFileReader to null and add a finally that closes it when it is non-null, catching and printing any IOException from close so the return value isn't disturbed. For the write, I wrap the two serialization calls in an inner try whose finally closes collectionFileWriter. The close still happens before MediaScannerConnection.scanFile, so the comment about the scanner seeing a complete file still holds.

Edge cases: if the FileReader constructor throws, the reference stays null and the finally skips it. If close fails in the write path, that IOException propagates to whatever handling surrounds it, which still needs a look. A test should parse both a valid and a malformed file and check that the reader is closed in both cases. It should also make serialization throw and check that the writer is still closed.